The backup source folder list and the path exclusion filter both read and filter on MediaStore's full-file-path column. On devices that use scoped storage, that column cannot be relied on, so the list of backup folders can come out wrong and excluded paths may not be honoured. The list should be built from the path information MediaStore does provide in that mode, and exclusions should match against the same value. This keeps the choice of what gets backed up correct on current Android versions. The empty result when storage permission is missing should stay as it is.

Today the helper builds its MediaStore work around `MediaFileHelper.getDataColumnName()`. `buildExcludeSelection` uses it as the column in one "NOT LIKE ?" condition per excluded path, joined by AND, so the number of placeholders matches the arguments from `toLikePatterns`. The same column is the first entry of the projection, next to `BUCKET_ID` and `BUCKET_DISPLAY_NAME`. Both cursor loops in `populateSourcesModel` read it back, add a leading '/' if it is missing, log it, and either key a folder entry by bucket display name or add a `File` to the list.

The cause is the column itself. Under scoped storage the data column is not meant to be used for paths; elsewhere in the codebase the description-item code already reads `RELATIVE_PATH` in that mode. `MediaFileHelper.getRelativePathColumn()` gives the column this helper should use. It probably resolves to `RELATIVE_PATH` when scoped storage is on and may fall back otherwise; I still need to check what it returns in each mode. I will switch every use in this file to it: the exclude selection, the projection, and all the `getColumnIndexOrThrow` lookups in both loops. If any one of these is missed, the query fails or filters on a different value from the one it reads.

One alternative would be to keep the data column and branch on the scoped-storage check at each call site. That spreads the mode decision through this class. A single column accessor keeps the projection, the selection and the reads in agreement by construction. I am also changing the permission check in the query path to `checkSelfPermissions2` on the permission manager. What it does beyond `checkSelfPermissions` still needs a look. The behaviour I want to keep is that without storage permission no query runs and the just-cleared list stays empty.

There are several edge cases. A relative path is normally a directory such as "DCIM/Camera/", with no leading slash and with a trailing slash. The existing prefixing already turns that into "/DCIM/Camera/". However, the value now describes a folder, not a file, so every `File(dataPath)` added in the merged-cursor loop points at a directory. I need to check that the code consuming that list expects this. The exclude patterns are a second concern: the strings `toLikePatterns` builds were written for full paths. Whether a pattern carries a storage-root prefix or a leading slash decides whether it matches a relative path at all. That function and its callers need a look. Third, items at the storage root may have an empty or null relative path. Calling `startsWith` on a null platform string would throw, so I have to confirm what MediaStore returns there.

Beyond this file, the other places that read paths or check scoped storage should move to the same `MediaFileHelper` helpers, so all of them decide the mode the same way. The callers that supply the exclude array also need checking, so they pass paths in a form that matches the new column.

Tests should pin down the following. The exclude selection names the relative-path column and contains exactly as many "NOT LIKE ?" conditions as there are excluded entries. The projection requests that column plus the two bucket columns. A cursor value without a leading slash comes out prefixed, and one that already has it is left unchanged. With permissions denied, the query is not made and the result is empty. It is also worth asserting that one bucket display name still produces a single folder entry when several rows share it.